Rendering code throughout the project addresses shader attributes, uniforms and samplers by bare integers such as 0, 12, 32 and 37 when calling setAttribute, setUniform and setSample. Nobody can tell from a call site which slot is meant, and comments exist only to explain the numbers. Every one of these calls, including the point-light mesh's, should name its slot in a readable, self-describing way, with rendering behaviour unchanged.

In the lights mesh, renderPoints points the position attribute at the bucket buffer with slot 0. The lights render path binds the diffuse sampler as slot 12 with texture unit 0. It sets point size through slot 32 and colour through slot 37. Each number stands for a shader argument, but only the reader's memory connects them. The same pattern runs through the other renderers: Mesh, MeshInterleaved, BlurPass, ThingLine and the isolated renderer's gradient background. So the fix is to use ShaderProgram's named argument constants at every call site, probably across the whole codebase at once, so that no caller is left mixing numbers and names.

I am choosing named constants on ShaderProgram over per-class local constants. Local constants would copy the mapping in many places, and a shared, central set keeps one source of truth. Here 0 becomes ARG_ATTRIB_POSITION, 12 becomes ARG_SAMPLE_DIFFUSE, 32 becomes ARG_UNIFORM_FLOAT_SIZE and 37 becomes ARG_UNIFORM_COLOR0. The constants must carry exactly the same integer values as the literals they replace, because the program resolves arguments by index. Any mismatch would quietly bind the wrong slot. The texture unit argument to setSample stays 0, and the size and colour math is left alone. A test should check that each constant equals its former literal, or render the lights shader and confirm that point size and colour come out the same as before.